The command helpers for resolving a selector or name to entities are still declared against the old Entity2 type. The rest of the code base now uses Entity as the common base class, for example for falling blocks and in the score command and debug overlay. Callers get types that do not line up and the build breaks. The target-lookup helpers should take and return Entity.

Right now findTarget is bounded by T extends Entity2. It stores the result of SelectorUtil.selectEntity in an Entity2 local. findTargetAny passes Entity2.class, and findTargets returns List<Entity2>, building either a selector list or a one-element array of Entity2. Elsewhere the same base type is being renamed. EntityFallingBlock now extends Entity, and ScoreCommand iterates findTargets results as Entity. So these signatures have to follow, or the callers stop compiling. The fix is a straight type swap in the generic bound, the local variable, the class literals, the return types and the array creation. The lookup order and the null and error handling inside findTarget stay untouched.

I considered leaving Entity2 as an alias or subclass to avoid touching callers. That would keep two names for one concept, and the callers are already being moved anyway. SelectorUtil.selectEntity and selectEntities probably need the matching signature change too, and that still needs a look, along with every other caller of findTarget, findTargetAny and findTargets. A test should pin down a few cases: a selector resolves to an Entity list, a plain player name gives a single-element list, and a specific class passed to findTarget still narrows the returned type.